In the reservation list, cancelling or deleting an order can drop the wrong row. When the server's reply comes back after the list has already changed, the adapter removes whatever now sits at the old index. That hides an order the user never touched and leaves the acted-on one visible. Each reply should only ever remove its own order.

In getView, the cancel and delete callbacks capture the row's position and, on a state-200 reply, call myReservationList.remove(position). The callback runs later, so that index can go stale. If another row was removed first, the index now points at a different reservation, or at nothing, and a later reply could then throw. The fix is to capture the MyReservation itself next to orderId and remove that object. Removing by orderId through a search would also work, but keeping the object reference is simpler and matches what I'm doing in MyFeatureService. There, the same index-based remove is being replaced by removing the captured service. If the object has already been removed, remove(Object) just does nothing and does not throw.

The handler messages ORDER_CANCLE_SUCCESS and ORDER_DELETE_SUCCESS stay as they are. A test should start two cancels or deletes, let the earlier row's reply arrive first, then check that the other order is the one gone.